The list adapters in the UI package pass bare numbers such as 17, 3 and 5 to setGravity, and similar bare numbers for colours and visibility. A reader has to remember what each value means. The same alignment and look should be kept, but written so the intent is obvious and the code is easier to maintain.

In SearchResultAdapter the default gravity field is 17, and getView sets the first column to gravity 3 and the second to gravity 5. A comment already says what these mean: column 0 is left-aligned and column 1 right-aligned. The numbers themselves are Android's values for CENTER, LEFT and RIGHT. I want to use the named constants from android.view.Gravity, which means adding that import. Using the constants produces identical values, so alignment, colour and text size stay as they are. I'm choosing Gravity.LEFT and Gravity.RIGHT over START and END because START and END resolve differently in right-to-left layouts, and that would change behaviour.

The same pattern appears in other adapters, so I'll handle them together. InfoListAdapter has a centered TextView. PopMenuAdapter uses -1 for white and 4 for INVISIBLE. Any remaining files still need a look for the same kind of literal. A check should confirm the columns still render left and right aligned, and that the popup's grid lines are hidden exactly as before.